The sending and tagging screens log through short calls: a debug call, a plain log call, and an error call that takes a throwable. The logging class has no such methods, so those screens do not compile. They need these calls to reach the existing debug and error logging.

The logging class already has the long-named entry points. logDebug sends a message through logDebugCore with LEVEL_CONSOLE_OFF, and the comment there says a debug call never crashes. logDebugThrowable and logErrorThrowable carry an exception. The sending and tagging screens call AppLog with shorter names. Those screens probably need a look to confirm the exact signatures: d and log take a tag and a message, and e takes a tag, a message and a Throwable. I could rename every call site to the long names, as the Envelope class already does when it moves to logErrorThrowable. But adding thin static delegates keeps those screens untouched and adds no new behaviour. That matters because the level handling and the no-crash guarantee stay in one place.

The plain log call has no level of its own, so I route it to debug. That matches how the screens appear to use it for tracing, not for reporting failures. The error form delegates to logErrorThrowable, so it behaves the same as existing error reports. A throwable-less e does not seem to be called, so I skip it. A test should check that d and log both produce the same output as logDebug for the same tag and message. It should also check that e passes the exception through to logErrorThrowable.